MainActivity keeps the 1-based number of the highlighted bottom tab in a public static field called `falg`. It reads as a typo of "flag" and says nothing about what it holds. The same class also has a `flag` string used for intent handling, a misspelled `beenFragement` local, and an `onPageSelected` parameter named `arg0`. Anyone reading or testing the tab logic, including the test setup that resets this state, has to decode these names first. I want clear, correctly spelled names throughout the tab-switching code and its callers. Behaviour must stay exactly the same.

Today MainActivity tracks tab state in two statics: `currentPage`, the 0-based pager index, and `falg`, the 1-based number of the tab whose highlight layout (yuanN) is showing. The field comment on `currentPage` says the two should stay in step, with `currentPage` equal to `falg - 1`. `onPageSelected` shows the new page's highlight. It then switches on `falg` to hide the old one and finally writes both fields. Each branch of the `titleclick` listener does the same by hand and sets `falg` last. `onResume`, the "event" path and the `toAct`/`toBeen`/`toMaoPao` helpers all resync it from `currentPage`.

The trouble is only the naming. `falg` looks like a typo of "flag", and the same class really does have a local `flag` compared against "event". A reader can easily confuse the two or assume one is a misspelled use of the other. Because the field is public and static, the bad name also leaks into other code: the test base class and at least one test reset `MainActivity.falg = 1` before starting an activity. I'll rename it `highlightedTab`, since that is exactly what the field comment describes. While I'm in the file I'll also fix `beenFragement` to `beenFragment` and rename `onPageSelected`'s `arg0` to `position`, because the body uses it both as a switch key and as the value of `currentPage`.

There is a more ambitious option the code seems to suggest. The `currentPage` field comment already says `highlightedTab` should always be `currentPage + 1`, so one field could be derived from the other, or the repeated hide/show switches could be folded into a single helper. I'm not doing either here. Both would change when and how visibility is set, and some paths today set `currentPage` and the highlight in a slightly different order, such as the t5 branch. This is meant to be a pure rename that reviewers can check at a glance. Restructuring the tab logic deserves its own change and its own tests.

The main risk is missing a reference. Every direct Java use of `MainActivity.falg` fails to compile once the field is renamed, which covers the two test files I know about, plus any fragment or helper class that may touch it; I still need to search the whole project. A plain text search for "falg" should also catch comments, javadoc and anything that looks the field up by string. The class javadoc, the `titleclick` javadoc, the `onResume` javadoc and the inline comments in `onPageSelected` and the t3 branch all name the field and need the new name so they stay accurate. I must not touch the local `flag` variable or the "authid" and "Userinfo" preference keys.

Nothing about values changes. The field still starts at 1 in its declaration and in `onCreate`, each click branch still sets it to its own tab number after `setCurrentItem`, and `onPageSelected` still sets it to `position + 1`. The t3 login gate still leaves it untouched when no authid is stored. The `onResume` switch still only fixes visibility for page 2, exactly as before.

For tests, the existing suite is the right check. `ServerCase.startServer` and the test in `BubblesTest` reset `currentPage` to 0 and the renamed field to 1 so each test starts on the home tab. Once they compile against the new name they should behave exactly as before. A small test that clicks a tab and asserts that `highlightedTab` equals `currentPage + 1` would pin the documented invariant under its new name.